When the main screen opens, nothing shows that the app asks the user for permission to post notifications. On newer Android versions, notifications stay silent without that permission. The main activity's tests should check that the request happens on launch, so the behaviour cannot quietly break.

MainActivityTest builds the activity under Robolectric and exercises navigation through the NavController, popping the back stack and running executePendingTransactions. No test checks which runtime permissions the activity requests. I want a test that asserts the notification permission request is made once the activity is up. Robolectric's activity shadow records requests, so Shadows.shadowOf(activity).getLastRequestedPermission() gives me the last request. I compare its first requested permission with Manifest.permission.POST_NOTIFICATIONS. That needs imports for android.Manifest and org.robolectric.Shadows.

Checking only the last request and only index zero is a narrow check. If the activity later requests something else after notifications, the test will fail, and it should then be widened. If the activity makes no request at all, getLastRequestedPermission probably returns null, so the test fails with an exception rather than a clean assertion message. The constant also needs a compile and run SDK new enough to have POST_NOTIFICATIONS. That still needs a look in the build setup.